The display methods on the Jce structs, such as MomUserInfo's, call the displayer through a method named `a`. That name says nothing, so the code is hard to read and hard to search. Every struct should call the displayer's descriptively named `display` method instead. The printed output must stay the same: the same fields, in the same order, with the same labels.

Right now MomUserInfo.display builds a JceDisplayer from the StringBuilder and indent level. It then calls `_ds.a(value, "label")` once per field, in declaration order, from lUserId through iLiveType. The overloads of `a` cover longs, strings, booleans, ints and the privilege list. That works, but `a` is opaque. Renaming the call sites to `display` makes the intent clear and matches what the method does. I keep the argument order, the field order and the label strings exactly as they are, so the output text does not change. I am not restructuring, for example by reflecting over fields, because that would change output ordering and cost performance for no gain.

The displayer has to offer a `display` overload for every argument type used here: long, String, boolean, int, and the list type of vUserActivityPrivilegeList. I still need to check how JceDisplayer declares these. Either its `a` overloads get renamed or `display` versions get added. The other structs (UserInfo, UserDataRsp, both RoomListUserInfo classes) get the same rewrite, and any remaining callers of `a` across the project need a search, or the build breaks. A useful test builds a MomUserInfo with known values and checks that the display output is unchanged, field by field and label by label.